On the travel request form, typing an amount that is not a plain number, such as "1,500", and pressing submit is not handled well. The form should refuse it with a clear "Enter a valid amount" message and stay usable, so the user can correct the amount and submit again.

In TravelJobTest the form flow picks a travel type, fills in amount "1500" and a description, and submits. Nothing covers what happens when the amount text is not a number. Entering a comma-grouped value like "1,500" is an easy mistake. The submit path probably parses the amount without guarding, so it likely throws or sends garbage, and that still needs a look in the form fragment. I want submit to check the amount up front and show the toast "Enter a valid amount" without leaving the form or losing what was entered.

The test should pin down two things. First, an invalid amount produces exactly that toast text. Second, the same form instance still accepts a corrected "1500" and submits normally. I don't want a separate test, because the point is that recovery works within one session after the rejection. So I'll put the invalid case inline before the existing valid entry, reusing the `toast()` helper and the existing `amount` and `submit` view ids.